Downloads requested through the file loader sometimes never run. If a request arrives while the worker thread is between draining the queue and going to sleep, the worker waits anyway and the task sits unprocessed until another request comes in. Every queued request should be picked up promptly.

Right now the worker loop checks `taskQueue.size()` and calls `remove(0)` with no lock held. The enqueue side calls `taskQueue.add(task)` outside `synchronized (runnable)` and only then notifies. Suppose a producer adds and notifies after the worker has found the queue empty but before it calls `wait()`. The notify is lost, and the worker then waits with a task sitting in the queue. The unsynchronized add/remove on a shared list can also corrupt the list, or let both sides see a stale size.

My fix is to guard the queue with the runnable's monitor everywhere. Inside the worker, `this` is the same object the producer synchronizes on as `runnable`. The producer adds under that lock. The worker pulls one task at a time under the lock and releases it before doing the slow fetch and callback. Before waiting, it re-checks `isEmpty()` inside the lock, so a task added in the gap is seen. I am not swapping in a blocking queue, because that would be a larger change to the loop and the stop logic. Whatever sets `isRunning` to false probably also needs to notify, and that still needs a look. A test should enqueue at the moment the worker finishes draining and assert that the callback fires without a second request.